The dual book editor screen needs to keep working after the shared single-click and add-fragment helpers are reworked. Its click handlers for the watermark icon and the left and right user handlers currently rely on the callback's implicit argument to hide the tapped view. The filters setup also leans on an implicit lambda argument. Tapping these controls, and picking a filter, should behave exactly as before.

Right now the watermark icon, userLeftHandler and userRightHandler listeners call it.hide(). That depends on setOnSingleClickListener handing the clicked view to the lambda. The helper is being reshaped alongside this work, so its callback probably no longer exposes the view as it, and those calls would stop compiling or point at the wrong thing. I'll name each view through binding instead: binding.waterMarkIcon, binding.userLeftHandler and binding.userRightHandler. That is the same object the old it referred to, and it no longer depends on what the callback passes.

In the filters branch, the FragmentUtils.addFragmentInvoke callback uses an implicit single parameter. Inside it sits a setOnSelectFilter lambda that probably has its own implicit argument. I'll name the outer parameter mFragment so any it in the inner lambda clearly means the filter position and nothing is shadowed. The position mapping stays as it is: 0 means no filter, and other positions shift down by one. Other call sites of these helpers in the project still need a look for the same pattern. A check should confirm that tapping each handler hides that handler, shows the opposite one, sets the alphas and Constant.userSelected, and that the watermark icon and cross both hide.